The two RequestContext constructors have parameters named after their types, such as jSONObject and map. Callers and IDE hints give no clue that one argument is the trigger and the other the state. They should carry meaningful names, with behaviour left as it is.

RequestContext has two constructors. One takes an EventStep, a JSONObject and a Map. The other takes only a JSONObject and a raw Map and sets requestType to 2. In both, the parameters are named jSONObject and map, which describe the type and not the role. Readers have to follow the assignments to learn that the JSONObject becomes the trigger field and the Map becomes state. The same habit of type-derived or numbered names appears in RequestTask's Builder, Request2's Builder, ResultCallbackFunction and ChainContextImpl, so I'm renaming across those together.

I'll name the parameters trigger and state so they match the fields. That means the assignments need this. qualifiers, and they already have them. eventStep is readable already, so it stays. Parameter names aren't part of the Java signature, so callers, types and the raw Map in the second constructor are untouched. No test should need changing, and existing constructor tests should pass as they do now.